The base action class `trader.action.CustomizeLayoutAction` has a misleading name. It is the general-purpose labelled action behind OK and Cancel buttons, menu items and toggles across the dialogs. Its name suggests it only customizes layouts. It should carry a name that matches its role, so readers are not misled when they meet it.

In the penny warning dialog, the cancel button is built from a `CloseDialogAction` that is held in a local variable typed as `CustomizeLayoutAction` and then turned into a button with `toButton()`. That base class is used everywhere for ordinary tagged, labelled actions. Examples are order confirm, exercise preview, what-if, the selector dialog, the gateway configure item, and the portfolio and scanner panels. The name no longer says what the class is. I am renaming it to `TaggedAction` because the class's job is to wrap a tag label. I am not adding an alias subclass, because two names for one concept would linger.

The rename is mechanical. Here it means the import and the declared type of `cancelAction`. The sibling `CloseDialogAction` in this package must extend the new name in the same change, or the assignment stops compiling. Behaviour must not change. Compiling the whole project and checking that dialog buttons still close or confirm should be enough.